The comic list and the other adapters still import item classes from the unclear j7 package. They load thumbnails through opaque Glide calls such as b_2.d(...).j(...).v(...). Thumbnail loading should read as normal Glide usage, and items should come from the app's model package, so the adapters are maintainable and build against the public Glide API.

Today ComicListAdapter binds each row by setting item.description and a click listener. Between the two, it loads item.image into holder.thumbnail through a chain of unclear names: m_2, b_2.d, j, s with e2.g_2().e(p1.l.c_3), b, and v. Read against what the other adapters and FeaturedResponseListener now use, this means with, load, apply with a disk cache option, centerCrop and into. I take p1.l.c_3 to be DiskCacheStrategy.ALL, which matches the replacement. I write it as Glide.with(context).load(item.image).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).centerCrop().into(holder.thumbnail). That keeps the caching and cropping the same instead of taking Glide's defaults.

The import moves from j7.ComicItem to app.model.ComicItem, matching the other adapters. The ComicItem fields still need a look to confirm description and image exist there. A test should check that thumbnails still load center-cropped and stay cached, and that a recycled row opens the item it now shows.